The cumulative-evaluation fragment drives its pull-to-refresh list through unclear names: the listener and layout types are `h_2` and `f_2`, and the layout calls are single letters like `u()`, `P()`, `z()`, `e()` and `c()`. Its toast helper is also imported from a `utils` package instead of `app.util`.

The fragment should use the refresh library's public, documented API and the app's own toast utility, with paging and refresh behaviour unchanged. This matters because nobody can safely maintain or review the paging logic when the calls and comments read as single letters.

The fragment shows a paged list inside a refresh layout. In `initListener` it calls `u()` on `binding.smartRefresh` to start loading. It then registers an anonymous `h_2` through `P()`, whose `onLoadMore` and `onRefresh` callbacks receive an `f_2`. When a response arrives with a non-null entry, the handler calls `z()`, then `setData2`, then records `hasNextPage`. `setData2` calls `e()` when the page just received is shorter than `Constants.pageSize`. `onLoadMore` advances `mPage` and requests the next page only while `hasNextPage` is true, and it calls `c()` on both branches. Another handler case dismisses the key-map dialog and calls `u()` again. The Javadoc and inline comments repeat these letters, so they explain nothing.

The need is readability and a dependency on the library's stable names. The calls and types map to the library API from how they are used:
- `z()` runs once data arrives, so it is `finishRefresh`.
- `e()` runs on a short page, so it is `finishLoadMoreWithNoMoreData`.
- `c()` ends a load-more, so it is `finishLoadMore`.
- `u()` starts loading, so it is `autoRefresh`.
- `P()` with `h_2` registers the listener, so it is `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`.
- `f_2` is `RefreshLayout`.

The toast import moves to `app.util.ToastUtils`, next to `app.util.PrefsHelper` and `app.util.CommonUtils2`.

I am keeping this a strict rename, not a chance to adjust behaviour. `GoodsFavoriteFragment3` calls the no-more-data finish in its refused load-more branch. Here both branches end with plain `finishLoadMore`, and I keep it that way. I also leave these unchanged:
- the per-page size check in `setData2`;
- the early return on a null entry;
- the order of `finishRefresh` before `setData2`.

Wrapping the library behind a local helper or alias would add indirection without making the calls clearer. The public names already say what happens.

The ordering needs care. `finishLoadMore` is still called right after the page request is sent, not when it returns. A null entry returns before `finishRefresh`. Whether either of these deserves its own look is a separate question, and I do not want a rename to change them silently. The comments must use the new names so they stay accurate, for example "calls finishLoadMoreWithNoMoreData()" and "finishLoadMore() is called on both paths".

Other places need the same mapping applied consistently:
- `CumulativeEvaluationFragment2`;
- the goods-favourite fragment;
- the coupon list fragment, which also needs its toast and page-size references resolved.

I still need to check that any `ToastUtils` methods this fragment calls exist under `app.util.ToastUtils` with the same signatures.

A check should pin down four things:
- The fragment builds against the published library types.
- A page shorter than the page size still triggers the no-more-data finish.
- `onRefresh` resets `mPage` to 1 and sets `refresh` to true.
- `onLoadMore` increments `mPage` and requests only while `hasNextPage` is true, and finishes the load-more either way.